The crop block entity's code has grown hard to read in places. Two transaction blocks, the one that pushes output items into a neighbouring handler and the one that puts harvest drops into the output slots, spell out the full package path of the transaction type. That forces awkward line wrapping. The static tick entry point also names its block-entity parameter as if it were a block. Please tidy these spots so the file reads consistently. Behaviour must stay exactly the same.

In the export loop, each slot opens a root transaction with the fully qualified net.neoforged.neoforge.transfer.transaction.Transaction type. Inside it, the handler's insert is tried and then the matching inventory extract. The same fully qualified form appears in insertDropsIntoOutput. In both places the long name pushes the openRoot() call onto its own line, which buries the real logic of each try-with-resources. Nothing about the transaction semantics is wrong. This is purely a readability problem.

The cleanest fix is a normal import of Transaction next to the other transfer imports, ResourceHandler, ItemResource and ItemStacksResourceHandler. Then both sites collapse to a single line, Transaction tx = Transaction.openRoot(). I still need to check whether anything else in the file declares or imports a type called Transaction. The explicit qualification may have been avoiding a clash. If there is one, the import would be ambiguous and I'd keep the qualified form. Separately, serverTick takes an InstaCropBlockEntity but calls it cropBlock, which suggests the block rather than the block entity. Renaming it to blockEntity is local to that method, which just forwards to tickServer. No callers are affected, since the block's ticker probably passes it through a method reference.

No behaviour changes. The transactions open, commit and roll back exactly as before, and the comments about rollback still hold. The existing behaviour around export and drop insertion should already be covered, and it should simply keep passing after the cleanup. That includes partial inserts rolling back when the output is full. No new test is needed beyond a compile check.